The click handler for the items on the "Mine" screen is written against types and calls with cryptic short names: `d_2` as the listener interface, `e_2` as the adapter, and `MMKV.d().b(...)` for reading stored strings. Readers cannot tell what they are, and the screen has to work with the real quick-adapter library's item-click listener and with MMKV's normal read calls. The listener should plug into that adapter library. Reading stored user and base info should behave as before: a missing value means empty, and empty means no saved user.

`MineItemClickListener` implements `d_2` and overrides `onItemClick(adapter: e_2<*, *>, view, position)`. It casts `adapter.getItem(position)` to `MineItem` and routes on the item id. The "composition" and "collected" branches read "userInfo" through `MMKV.d().b(...)`. "contactUs" reads "baseInfo" through `MMKV.d().getString(...)`. Each branch turns a null result into "" before checking whether it is empty. I can't tell from these names which library types they stand for. The adapter on this screen is meant to be a BaseQuickAdapter, and `MineFragment` probably passes this listener to its item adapter, so the signature has to match the library's `OnItemClickListener` exactly.

I'll make the class implement `com.chad.library.adapter.base.listener.OnItemClickListener` and take a `BaseQuickAdapter<*, *>`. I'll read through `MMKV.defaultMMKV()`, using `decodeString` for "userInfo" and `getString` for "baseInfo". I could alias the short names to the library types instead, but that keeps the unclear names in place for little gain. Using the library names directly matches the other listeners and screens that are moving the same way: `CollectionItemClickListener`, `AccountLogOffActivity`, `LoginCheckCallback` and `MineFragment` itself. `decodeString` can still return null, so the existing null-to-empty guards stay. The `MineItem` cast and the practice of ignoring unlisted ids stay too. The JSON parsing through `androidx.core.app.b_2.a` is left as is for now and still needs a look separately.

A test should register this listener on the real adapter and tap an item for each id. It should check that a stored empty or absent "userInfo" is treated as no user in both the "composition" and "collected" branches. It should also check that "contactUs" still parses a stored "baseInfo" into `BaseInfoBean`.